In the goods-publishing test, the step that fills in the tonnage range for zcturnInputBar goes through the generic two-value helper. That field is a tonnage two-bar input, not a plain two-value bar, so the test does not drive it properly and can fail or leave the range empty. The test should set both ends of the range, 1000 and 2000, the way that widget actually takes input, so the publish flow is exercised faithfully.

Right now GoodsTest fills the tonnage range with two(pub, R.id.zcturnInputBar, "1000", "2000"), the same helper it uses for the province and city bars. That helper probably assumes the view is an SYInputTwoBarView. zcturnInputBar is an SYInputTonTwoBarView, so the call either fails on a type mismatch or does not reach the two inputs. I could widen two() to handle both widget types, but only this one field needs it. Keeping the helper tied to the plain two-bar views stays clearer.

So I'll look up the view as SYInputTonTwoBarView directly, call setTextValue("1000") for the lower bound and setTextTwoValue("2000") for the upper one, and add the import. The province, city and port steps stay as they are. The test should pin down that both tonnage values land in the form before publishing. If a later step asserts on the saved tonnage, that assertion is worth checking against these two values.